The app shell no longer compiles. Its calls to the large player, the queue sheet and the alternative-track content pass named arguments that these composables no longer accept, and the shell function uses an experimental Compose UI API without opting in. This blocks every build, because the shell hosts the whole UI. I want the shell to compile again against the current component signatures, with no change in behaviour. The large player should still open the queue, the alternative source and the lyrics screen. Both sheets should still open and close from their view-model flags in both layout branches.

Right now AppShell calls AppLargePlayer with sourceState and onExpandLyrics. It calls QueueSheet with open and onClose, and AlternativeTrackContent with viewModel. As I read the current declarations, these have moved to hazeState, onLyrics, isVisible/onDismiss and model, so each of those calls fails to resolve. The shell also relies on something marked ExperimentalComposeUiApi, probably one of the focus or input modifiers it imports. Without an opt-in, that use is flagged. The same drift shows up elsewhere in the module. The sidebar still passes gap and onToggle where the Millennium sidebar now takes contentSpacing, groupSpacing and onExpandedChange. The time formatter relies on minutesComponent-style Duration accessors that don't resolve for it. So this is one pass to bring call sites in line, not a single stray typo.

I'm updating the call sites rather than adding the old names back as aliases to the components. The renamed parameters look like the intended API, and other callers probably already use them. Overloads kept around for compatibility would just let the naming drift again. The values themselves stay the same. sourceState is still the haze state that feeds the player's blur. The lambdas still call setQueueVisibility, setAlternativeVisibility and navigateTo(Routes.Lyrics). For the experimental API, I'm putting @OptIn(ExperimentalComposeUiApi::class) on AppShell itself, which needs the import. I'm not using a module-wide compiler flag, because that would hide future experimental uses in unrelated files.

QueueSheet and AlternativeTrackContent are each written twice, once in the layout that has the large player and scrims, and once in the simpler layout that only wraps content. Both copies need the same renames, or one branch keeps breaking the build. Positional arguments won't help me here, since these calls are all named. I also need to check whether any other screen calls these three composables with the old names.

A successful compile is the main check. After that, I should open and dismiss the queue and alternative sheets in both layout branches, make sure the lyrics action still navigates, and confirm the player background blur still follows the haze source.